The personal-info store still sets up Hawk with the old builder calls for encryption method, storage and log level. Now that the app uses Hawk 2, that setup no longer fits the library. It should start Hawk the Hawk 2 way so the store builds and saves data as before.

Right now `ensureInit` checks `Hawk.isBuilt()`. If Hawk is not built yet, it calls `Hawk.init(context)` and chains `setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM)`, `setStorage(HawkBuilder.newSharedPrefStorage(context))` and `setLogLevel(LogLevel.NONE)`. Those calls, along with `HawkBuilder` and `LogLevel`, belong to the older Hawk API. As far as I understand Hawk 2, its defaults already keep data in SharedPreferences with encryption and produce no logging. So a plain `Hawk.init(context).build()` should give the same setup. I'd rather rely on those defaults than try to recreate each old option with Hawk 2 equivalents. I keep the `isBuilt` guard so that several managers calling init in any order still build only once. The two unused imports go away.

The same init rewrite is needed in every other manager that builds Hawk. Any calls to get, put, contains or delete elsewhere should use the plain Hawk 2 names. One thing still needs a look: whether values saved under the old setup are still readable after the switch. A test should check that the first `ensureInit` builds Hawk, that a second call does nothing, and that a put/get round trip works.